The second settings screen no longer builds against the app's current libraries and generated view binding. It calls methods that have no clear meaning and do not resolve: the ad teardown, the list scroll and refresh, and the app-language lookup. It also refers to a switch under a name the binding does not have, and its callback and setting-write signatures no longer match the code around it. I want the screen to compile and keep its behaviour. That means highlighting the current language, restoring the scroll position, toggling switches, showing dialogs and releasing the native ad, so settings work again on TV devices.

Right now the fragment mixes readable code with calls whose names say nothing. There is `nativeAd?.nativeAd?.e()` in `onDestroyView`, `i0(it)` and `settingsAdapter.h(it)` after the start position is chosen, and `AppCompatDelegate.g()` with `d()` and `f()` in the "language" branch. From context these mean destroying the ad, scrolling to the position, notifying the adapter that the item changed, and reading the app's locale list. I'll use `destroy()`, `scrollToPosition(it)` and `notifyItemChanged(it)`. The home screen is making the same move to `destroy()` for its native ad.

The language lookup needs the most care. The companion callback file now imports `LocaleManager`, `Build` and `LocaleList` instead of `AppCompatDelegate` and `LocaleListCompat`. So the app probably no longer goes through AppCompat's per-app locale store. I'll read `requireContext().resources.configuration.locales` instead. When that list is empty I fall back to `Locale.getDefault().language`; otherwise I use `locales[0].language`. Both sides stay lowercased with `Locale.ROOT`. If nothing matches, `currentItemPosition` stays at 0. `lazyDefault` is now a top-level lazy imported from the bean package, so I need `.value` before `indexOfFirst`. The language entry's field is `locale`, not `code`. One open question: I should confirm the configuration actually reflects a newly chosen language once the activity is recreated. If it doesn't, the highlighted row will lag behind the user's choice.

Several fixes follow from the generated binding. Its switch field is `switch1`, so both `binding.switchView` references move to that name. The surrounding code now treats `findViewById` as nullable, which is why the message, cancel, ok and version lookups get `!!`. Those views are always in the inflated layouts, so a missing id would have failed before as well. `SettingsCallback` now casts its rebind argument to `Function1<Any?, Any?>`, so `bindItem` has to accept that type or the callback can't hand itself back. `loadNativeAd` expects a plain `() -> Unit`. I'll cast `SettingsRefreshAction(this, 1)` to that type, which relies on the action really implementing it; otherwise it throws at the cast, before `loadNativeAd` is called.

In the engine-switch path the protocol manager's method is now `applySetting`. The call keeps the same arguments, `engine == 1` and "dlna_broadcast_tweaks", and still comes before `handleAction("start_airplay")`. I still need to check that `applySetting` writes the value synchronously. If it doesn't, the ordering the comment relies on stops holding. I'm also adding a `keepAliveClicks` counter. I need to look at how the rest of the project uses it before deciding where it gets incremented.

I'm choosing to fix these at the call sites rather than add adapter shims or keep the AppCompat dependency just for this screen. The companion file has already dropped the AppCompat locale imports and the navigation-internal branch. Keeping a second locale source here would let the two disagree. The unused `AppCompatDelegate` import goes away.

Tests should check the language row. For a configuration whose first locale is, for example, a language present in `lazyDefault`, the matching index should be selected. An empty locale list should fall back to the default locale, and no match should leave position 0. They should also check that the pending position is scrolled to and refreshed, including the -1 case the comment mentions. Beyond that, tests should confirm the switch shows and toggles without firing its listener on programmatic updates, the dialog buttons are wired, the version text begins with "V ", and the ad is destroyed when the view goes away.